Launching ControlsActivityTwo with the "show_profile" action should open the app's search tab inside the activity itself. It should not forward the user to some other screen. The behaviour needs a regression test so that this routing stays correct.

The test class already covers how ControlsActivityTwo handles back presses and the launch counters in the "apprating" preferences. Nothing pins down what the activity does when it is launched with the "show_profile" action. The requirement is that this action lands on the search destination in the activity's own navigation graph and does not start a separate activity. I still need to check how onCreate handles intent actions today. I probably won't need to touch production code, but I'll confirm that by running the new test.

The test builds the activity through Robolectric with an intent whose action is "show_profile" and calls setup() so the navigation host is inflated. It then uses Navigation.findNavController on R.id.fragmentContainerView and asserts that the current destination id equals R.id.searchFragment. Checking the NavController state is more direct than inspecting fragment managers. To pin down the "no forwarding" half, the test asserts that the shadow activity's getNextStartedActivity() returns null. The only new import is androidx.navigation.Navigation.